Tapping a list row while it is being removed or animating out can crash the app, because the click still tries to find the row's item by a position that no longer exists. A click on a row that has left the list should simply be ignored.

The item-click branch of ClickDispatcher takes the adapter from the holder and checks only that a listener is set. It then calls onItemSelected with adapter.items[holder.adapterPosition]. Using the current adapter position is deliberate, so a row that has moved still resolves to the right item. The flaw is that a holder whose row has been removed, or not yet bound, reports RecyclerView.NO_POSITION. Indexing items with that value throws. This can happen when a tap is delivered during a removal animation or just after notifyItemRemoved.

I'll add a NO_POSITION check next to the listener check, so both cases do nothing. I'll also update the comment to say so. I'm keeping the lookup at click time and not capturing the position at bind time, because that would break the moved-row behaviour. The sibling branches for the card and dialog don't index anything, so I'm leaving them alone. A test should pin two things: a click on a holder with NO_POSITION neither calls the listener nor throws, and a click after a move still selects the item at the holder's new position.